In the practice list screen of the artist player activity, the method that shows the list takes a parameter with the same name as the field that holds the currently selected practice item. The code works, but the click handler needs a comment and a qualified reference to keep the two apart, which makes it easy to misread or break. Clear up the naming so the list and the selected item can't be confused.

Right now showArtistPractice receives the list as artistPracticeResponse. The activity also has a field called artistPracticeResponse that holds one DataItem, the row the user tapped. Inside the anonymous OnItemChildClickListener, the bare name refers to the list parameter. So the selected row has to be stored through SecondArtistPlayerActivity.this.artistPracticeResponse, and a comment is there to explain the shadowing. Later reads in the handler already use the qualified form, so behaviour is correct. The risk is that someone drops the qualifier, which would stop the handler compiling.

I'll rename the parameter to practiceList, since it really is a list, and update its javadoc @param and the adapter construction to match. I'm renaming the parameter and not the field because the field is probably used across the whole activity, so renaming it would touch far more code for the same gain. With the shadowing gone, the explanatory comment can go. I'll keep the qualified field access so the handler still reads the same way and nothing else in the method has to change. Behaviour stays the same: the adapter still gets the same list and course id, and a tap still stores practiceList.get(position) into the field. Any check should confirm that tapping a row still sets the selected item before the play branch reads its dependency attachment URL.